The static registry in the advice registry package is called AspectRegistry2. The name says nothing about what the class holds, and it is easy to confuse with the pointcut package's AspectRegistry, which this loader also uses. The class holds aspect definitions keyed by name, together with per-name reentry guards and per-target claim slots. It should get a descriptive name that sets it apart from the pointcut registry. Every caller across the agent should use the new name, and behaviour should stay exactly as it is.

This loader uses two registries side by side. AspectRegistry2 stores AspectDefinition objects by name. It also answers isAllowed and getAllAspects. The pointcut AspectRegistry gets addAnnotationAspect calls for each allowed definition. The "2" suffix hides the difference between them, and a reader of the loop that copies allowed definitions into the pointcut registry has to open both classes to tell them apart. The class comment says it holds aspects by name plus guards and claim slots, so a name built around "definition" fits best with the AspectDefinition type it stores.

I could merge the two registries or move this one into the pointcut package. That would change responsibilities and load-time behaviour, and a pure rename is all the confusion needs. So I rename the class and keep its static maps and methods as they are: register, getAllAspects, isAllowed, getAspect, getGuard and getClaim. The class keeps its package, and only the identifier changes. Here the only edits are the import and the calls: two register calls, one for BusinessReturnAdvice and one for BusinessArgAdvice, chosen by AgentConfig.getIdIndex(), plus getAllAspects and isAllowed.

Other callers need the same treatment: the other AspectLoader's getAspect, ReentrantAdvice and AspectEntry for getGuard and getClaim, AdviceClassVisitor's register, and HiveStatementInterceptor's "ignoreSql" claim. Advice classes are resolved by name, so I should probably search for any string or config that refers to the old class name. A compile check catches the rest. Tests should confirm that the registered business advice still reaches the pointcut registry when allowed. They should also confirm that guards and claims still resolve to non-null for reentrant and scoped aspects.